Pulling to refresh on the popular films screen can still let an earlier page load fire about a second later. That load then appends results to the list that was just cleared, which can show duplicate or wrong-page movies. A refresh should drop any pending delayed load.

Today loadMoviesDelayed posts loadMovies(page) onto a fresh new Handler() every time, with a 1000 ms delay. The refresh listener cancels moviesCall if it has been executed, clears the adapter and asks for page 1. That only covers a request already in flight. A load that is still waiting out its delay has no reference anywhere, so nothing can cancel it. When it fires, it starts a request for the old page into the freshly cleared list, racing the page 1 load.

I'll keep one Handler as an activity field and post through it. In onRefresh, before clearing the adapter, I'll call removeCallbacksAndMessages(null) on it. I prefer this to tracking each Runnable, because this handler only ever carries these delayed loads, so wiping all of them is exactly what I want. The field is built when the activity is constructed, which is probably on the main thread, so the runnable still runs there. The same pattern is going into the other paged screens.

A test should start a delayed load, trigger a refresh inside the 1000 ms window, and check that only the page 1 request is made.